The queued measurement tasks in SwitchRunnable still treat their app metadata argument as the old AppMetadata type. The measurement service interface and the upload controller now take the app-info parcel type for getAppInstanceId, updateBatchUploadStatus, processEvent and the user and conditional property calls, so this class no longer lines up with them. The job-finish path also calls a MCJobService broadcast helper under a name that no longer matches. Every task should hand the service and controller the type they expect, and the job-finish broadcast should keep firing.

SwitchRunnable is a single Runnable that switches on a type code and reads three untyped Object slots, first, second and third. Several branches cast one of those slots to AppMetadata before handing it on. The type-10 constructor takes an AppMetadata and stores it in third. updateQueuedBatchStatus casts third. The two app-instance-id fetchers cast third or second and pass the value to service.getAppInstanceId. Cases 5, 6, 8 and 12 cast third and give it to the controller's property and event methods, or use it for batch status. Case 0 ends by calling jobFinished(jobParameters, false) and then MCJobService.sendMetadataSaveBroadcast.

The need comes from the interfaces around this class. MeasurementService now declares getAppInstanceId(AppInfoParcel) and updateBatchUploadStatus(AppInfoParcel, QueuedBatchInfo). UploadController declares processEvent, setConditionalProperty, clearConditionalProperty, setUserProperty and deleteUserProperty, all taking AppInfoParcel. A value cast to AppMetadata no longer fits those parameters, so this file has to use the same type. The broadcast helper in MCJobService probably has a new name, metadataSaveBroadcast, and the call in case 0 has to follow it. I should still look at MCJobService to confirm that its arguments stay the context, the false flag and the job id.

I am keeping this a plain type substitution rather than reshaping the class. The Object-slot design invites replacing it with typed fields or separate Runnable classes per case. That would touch every constructor and every call site for no gain in this task. So I change the constructor parameter type, each cast and each local declaration, and leave the slot layout and type codes alone. The local variables stay named appMetadata, which is slightly misleading but keeps the change minimal. The Javadoc on updateQueuedBatchStatus and both fetchers names the expected slot contents. I update those comments too, because they are the only record of what each slot must hold.

The main risk is that these are unchecked casts on Object fields. The compiler catches the typed constructor for type 10, but nothing catches a caller that fills third or second with an old AppMetadata through some other constructor. That would surface only at run time, as a ClassCastException inside run(). I need to find every place that builds a SwitchRunnable with a metadata argument and check it passes the parcel type. In the fetchAppInstanceIdIntoReference path such an exception would also skip the reference.set call before the finally block notifies the waiter. So a mismatch could show up as a waiting caller getting nothing rather than a clean error.

Behaviour otherwise stays put. A null id from the service is still placed in the reference while the cached and stored ids are left as they were. Consent denial, a missing service and a RemoteException still deliver null to the callback. A null value still clears a user or conditional property and any other value sets it. Case 0 still calls jobFinished with false before the broadcast, and both run only when the earlier steps return normally. Further files change too, so I also need to check that any subclass implementing MeasurementService or UploadController moves to the same signatures.

A test should build each task type that carries metadata with an app-info parcel and a mocked service or controller. For type 10 it should confirm the id returned by getAppInstanceId ends up in the AtomicReference and the waiter is notified. For the callback fetcher it should check the callback gets the id, or null when the service is absent. For cases 5, 6 and 8 it should assert the controller receives the same parcel instance, and for the null-value branches that the clear and delete calls are hit. For case 0 it should pin jobFinished with false followed by the broadcast with the job's id.